The screen test for the day's love records checks adding and deleting records but never checks editing one. Add coverage that opening an existing record, changing its protection choice and confirming saves the new state while keeping the time unchanged.

Right now the test adds records for a past day, checks that three rows exist both in the DAO and in the adapter, then long-presses the first row to delete it. The edit path is never run: tapping a row should open the editor dialog with the protection wheel and a confirm button. A change there could quietly drop the new state or reset the hour, and nothing would catch it. I locate the record at hour 8 by searching days.records instead of assuming its position, because the list order may not match the order I inserted in.

I click that row and take the newest dialog from ShadowDialog. Then I idle the main looper briefly so the wheel's RecyclerView gets laid out, scroll it by a fifth of its height to move one row, and press exit_queren. Next I reload the record by id and assert state is 3 and hours is still 8. Putting this before the delete step keeps the indices valid. The one-fifth scroll assumes the wheel shows five rows, which is worth confirming against the layout.